CookieService casts every lookup in its connections map to DeviceService, even though the map should already hold only DeviceService entries. These casts clutter the connect, write, disconnect and shutdown paths. They also hide the fact that the map's value type is not stated where it belongs. Lookups should give back a DeviceService directly with no casts. Then the compiler, rather than a runtime cast, guarantees what the map holds, and the code is easier to read.

Every place in CookieService that pulls a device out of connections casts the result to DeviceService. That includes the two loops that call stopService(true) and build a comma-separated key list, connect2, write and disconnect. Keys are strings such as addresses. The casts are there probably because connections is declared with a raw or too-wide value type, so get() hands back Object. The root need is to make the declaration say what the map holds: String keys mapped to DeviceService values.

I am tightening the type at the declaration instead of keeping the casts or adding helper lookups. Once the map's value type is DeviceService, every get() already returns the right type and the casts can simply go. Behaviour stays the same. containsKey checks, null checks in connect2, and stopService, sendMessage and disconnect calls all work exactly as before. A runtime ClassCastException can no longer happen, because the compiler now rejects a wrong value at any put() site.

Beyond the declaration, I need to check every put into connections, and any code that passes the map around or iterates its values, so that everything still compiles with the narrower type. Other files may reference the map or its element type and need matching updates. There is no new logic to test. Compiling cleanly is the main check. It is still worth confirming that a connect, write and disconnect cycle and the stop-all paths still find the same device instances by address.